The ViewPager page-change listener in BindPhoneActivity uses meaningless parameter names (i, v, i1). This makes the code that hides the code fragment's keyboard hard to read and maintain. The parameters should carry descriptive names that match the ViewPager callback signatures, and behaviour must stay unchanged.

Right now the anonymous OnPageChangeListener names its parameters i, v and i1. The only one actually used is the int in onPageSelected. It is captured by a Runnable posted with a 1000 ms delay, which returns early if binding is null and otherwise calls codeFragment.hideKeyboard() when the value equals 1. A reader has to remember that this int is the selected page index, and that the int in onPageScrollStateChanged is a scroll state and not an index. I'll rename them to position, positionOffset, positionOffsetPixels and state. These names follow the ViewPager callback semantics and match the same cleanup in LoginActivity.

It is a pure rename. The types stay the same and position is never reassigned, so the Runnable can still capture it as before. The delay, the null check and the page-1 comparison are untouched. The empty callbacks stay empty. No test is needed beyond confirming that the project compiles and that switching to page 1 still hides the keyboard after the delay.